The card bind screen for manual review (the one where the user enters name, ID number and phone, requests an SMS code and uploads ID photos) is hard to read and maintain. Many calls use short names whose meaning is unclear: scheduler, colour lookup, image-loading option and the whole photo upload path. A few helper calls also no longer match the current utility library. I want this screen written against readable, current APIs, with the same behaviour: the same countdown, the same image display and compression, the same upload and cancellation rules, and the same fields in the submitted request.

Right now the activity does four things through names that don't say what they are. The SMS countdown disables the button, greys it with a colour from `androidx.core.content.b.b`, runs `Observable.interval` on `f.a.e0.a.b()`, and restores the dark colour once the value reaches 0. The preview loads the front and back ID images with Glide using `.d()`. The upload loop compresses each path with `BitmapUtil.compressBitmap` and hands the bytes to a Qiniu upload built as `v().f(...)`, with `e.c.a.c.n`, `w`, `o` and `m` for the completion handler, options, progress handler and cancellation signal. Success is checked with `info.m()`. Finally, `submitBinding` fills a `JsonRequestBody.Builder` through `add`.

None of those short names can be checked against documentation, so any change near them is guesswork. The helper names `FileNameUtils`, `BitmapUtil` and `builder.add` probably no longer line up with the utility library the app builds against. Other screens are moving to its current helpers in the same pass, so this file needs to follow. I still need to confirm the exact signatures there: that the bitmap compressor takes path, max width, max height and byte limit in that order, and that the builder's method for adding a field is now `put`.

The fix is a one-for-one substitution, not a restructure:
- The scheduler becomes `Schedulers.io()`.
- The colour lookup becomes `ContextCompat.getColor`.
- The Glide option becomes `centerCrop()`.
- The Qiniu objects become `UploadManager().put`, `UpCompletionHandler`, `UploadOptions`, `UpProgressHandler`, `UpCancellationSignal` and `info.isOK`.

I'll import the Qiniu types, because they appear several times in one expression and the import block already has a place for them. I'll spell the scheduler and `ContextCompat` calls fully qualified inline. That keeps the import section small and matches how a sibling fragment writes the scheduler. I'm not reworking the upload flow into something tidier. The point is readability without moving any behaviour.

The behaviour has to survive exactly:
- **Countdown.** `take(second + 1)` with `CountdownMapper` must still produce `second` down to 0. Only the 0 tick sets "重新发送" and makes the button clickable again.
- **Compression.** The arguments stay 1080, 1920 and `200 * 1024`.
- **Upload key.** The key is still a generated base name plus the index plus ".jpg". The index suffix is what keeps names distinct within one batch, so the new id generator must not drop it.
- **Cancellation.** The signal must still read `destroyed`, so leaving the screen cancels in-flight uploads.
- **Failure path.** A failed upload or a missing "url" still only hides the loading indicator. `uploadedUrls` then stays short and `submitBinding` never runs.
- **Request fields.** Every key, including `card_password` as an empty string, must carry over unchanged.

Other files need the same treatment, and some are already in progress:
- the normal bind activity's throttled click and colour calls,
- the integral-mall fragment's scheduler,
- the invoice-title and area-picker dialogs' colour lookups.

I'll search the project for remaining uses of the old helper names and the short package paths, so nothing is left half-migrated.

Tests should pin down these points:
- The countdown emits `second + 1` values ending in 0 and re-enables the button only then.
- The upload key for index i ends in "i.jpg".
- A successful response stores its "url" under the right index, and submission starts only once every index is filled.
- A non-OK response leaves submission unstarted.
- The built request body has the same ten keys as before.
- Setting `destroyed` makes the cancellation signal report true.